The screen text dump from the launcher walkthrough leaves out image-only buttons, because only views with visible text get recorded. A reader of the dump cannot tell which picture buttons were on screen. These buttons should appear by their content description. The fallback that looks for the main screen's intent on the intro activity also adds noise and should be dropped.

Right now `collectTexts` records a view only when it is a `TextView` with non-empty text and `getGlobalVisibleRect` reports it on screen. The visibility test keeps the neighbouring pages that a pager lays out off screen out of the dump. An `ImageButton` or a clickable `ImageView` has no text, so it is skipped entirely. I want to compute the on-screen check once, up front. For a shown text view I print the text as before. Otherwise, for a shown view that is clickable and has a non-null content description, I print that description in brackets so it reads as a button name. Restricting this to clickable views keeps decorative images with descriptions out of the output. Making it the else branch means a text view is never listed twice. Child recursion is unchanged, so a clickable layout with a description still has its children walked.

In the flow, the main activity's intent is now taken only from `shadowOf(shop).getNextStartedActivity()`, with no fallback to `intro`. The shop's close button is probably what starts main. If that intent turns out to be null, `open` would receive null, so the run itself is the check. The new bracketed entries should then show up in the "main" screen dump.